When the pan search results load a second page, the list has to add the new rows after the first ten. It must tell the adapter that only those rows were inserted, and it must not redraw or misplace the whole list. A row on the second page also has to open its own details, not the details of another row. Right now the test for this screen only checks that the row count reaches 12. That would miss both an append that resets the list and taps on the new rows that open the wrong item.

The test panWordFillsBothTabsAndRowsOpenTheirOwnDetails searches "Android" and waits for ten rows in each tab. It triggers autoLoadMore on the SmartRefreshLayout and waits for twelve rows, then taps only row 1 of the first page. A count check passes whether the adapter is told "range inserted at 10, count 2" or just "data set changed". It also cannot tell whether a tap on a new row reads the right entry. I want the test to record insertions before loading more, using the insertions helper that the music and sticker tests also use. It should then assert a start of 10 and a count of 2. This matches how the other paged searches are now checked. Those tests expect 30 and 4 for music and 100 and 30 for stickers.

For the second point I tap row 11, the last row, which is the second new row. I build the PanSixActivity from the started intent and check that its text names "Android测试实践" and ends with size 75MB and time 2022-09-09. That confirms the position maps to the appended data and not to a stale index. Recording must start after the first page settles, so the first page's rows don't count as insertions. The activity code probably needs to switch to a range insertion if it still refreshes the whole set. That still needs a look.